Removing one overlay view also tears down every other overlay wrapper on the root, except the first child. Only that id's wrapper should go. Also, pausing, resuming or stopping video on an id that has no video view yet should do nothing instead of failing.

In ExternalViewManager, the removal loop walks mRootView's children from the back. It keeps child 0 and removes every other child, casting each one to LinearLayout. So removing id 8 while id 9's text edit is on screen also removes id 9's wrapper. The fix is to climb from vc.view through its parents until the parent is mRootView, which gives this id's wrapper, and then remove only that child. Matching the wrapper by identity is more reliable than assuming a fixed index. I also make getViewContent and removeViewContent synchronized, because the list is probably touched from more than one thread.

The video stop, pause and resume handlers cast vc.view to VideoView after checking only vc. An entry can exist with a null view, so they also need a check that vc.view is not null. In OverlayTest, I call pause, resume and stop on an unused id 6 before any setup. I also set up a second text edit with id 9, remove id 8, and assert that the root keeps two children and that id 9's wrapper is still attached to the root.